The discovery screen's web view does not behave well with some pages. Tapping a non-web link, such as a phone number or a link meant to open another app, tries to load it inside the web view and fails instead of opening the right app. Also, https pages currently load plain-http scripts and resources. Non-web links should open in the system's handler, and https pages should not pull in plain-http content.

Right now `shouldOverrideUrlLoading` takes every request URL, passes it to `view?.loadUrl(url)` and returns true, so a `tel:` or custom app scheme is pushed back into the WebView, which can't display it. Separately, on Lollipop and later `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That is why https pages load plain-http resources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and keeping the existing SDK guard.

For links, I check the request URL's scheme. If it is present and doesn't start with "http", which covers both http and https, I fire an `ACTION_VIEW` intent with the URL and return true. Returning false instead wouldn't help, because the WebView still can't handle those schemes. The device may have no app for the scheme, so I catch `ActivityNotFoundException` and just log it with `TioLogger`. A missing or null scheme makes the check evaluate to null rather than false, so it still falls through to the current `loadUrl` path. The activity test should assert the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. A test could also check that a `tel:` link starts an external activity.